The view binding classes use raw integer literals for layout and view ids, for example 2131493027 for the control panel layout and 2131296349 for its action button. Those numbers only match the current resource table. Once a layout or id is added or removed and the numbering shifts, inflate loads the wrong layout and bind reports views as missing or finds the wrong ones. The bindings should refer to resources by their symbolic names, so they keep working as resources change and readers can see which layout and view each lookup means.

Today ControlPanelBinding's inflate passes a numeric literal to inflater.inflate. Its bind method walks ten lookups inside the labelled block missingId, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. Only the numbers tie each field to a layout entry. Nothing checks them at compile time. If resources are renumbered, the code still compiles, but it inflates another layout or fails with a missing-view error. The code comment even has to say that the action button shares an id with ButtonPairBinding's primary button, because the literal doesn't show it.

My fix is to replace every literal with its R reference: R.layout.control_panel, then R.id.firstButton, secondButton, thirdButton, primaryButton, controlPanelFooterLayout, controlPanelTitleView, leftContainer, frameContainer, rightContainer and controlPanelSubtitleView. Using R.id.primaryButton makes the sharing with ButtonPairBinding visible in the code itself. I'm keeping the block structure and lookup order exactly as they are. The first missing view still ends the block, and id still holds its value for the message, so error behaviour doesn't change. Defining local constants in each class would just move the same fragile numbers somewhere else, so that isn't worth doing.

The sibling bindings need the same treatment, along with an import of com.welsaza.android.wuerth.wuerthapp.R. That covers ButtonPairBinding, FrameBinding, WebViewBinding, ListViewBinding, RecyclerListBinding, TabPagerBinding, RecyclerProgressBinding2 and probably more. ControlPanelBinding probably needs that import too, unless it already has it; I should check its import block. I also need to confirm that each named resource exists in the XML, with the matching view type on each id. For example, controlPanelFooterLayout must be a ConstraintLayout and frameContainer a FrameLayout. The name of each id must match the view the old number pointed to, or I'd quietly rebind the wrong view.

A test should inflate ControlPanelBinding without a parent and assert that all ten fields are non-null and of the expected types. It should also check that actionButton resolves through R.id.primaryButton. Binding a root that lacks one view, such as the subtitle, should throw with that view's id. Together these pin down both the names and the unchanged lookup order.